The armor element classes hold their armor material in a local variable whose name doesn't fit. In the MTF T5 set, and several sibling sets, it is called `toolMaterialBODY`, and in the security department set it is `enuma`. None of these is a tool material, and the same kind of value goes by different names from class to class. That is misleading and makes the near-identical classes harder to read and compare side by side. The local should carry one clear, consistent name in every armor class, with no change in behaviour.

In `initElements` the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material is named "MTFT5", uses the texture prefix "scpfsitearmor:mtft5__", a durability factor of 75, reduction values {2, 5, 6, 2}, enchantability 9, the chain equip sound and toughness 3.0. The code stores this in a local called `toolMaterialBODY`. Four suppliers then capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The name suggests a tool material and hints that the value is only for the body slot, but it is an armor material shared by all four pieces. The sibling classes copy the same pattern, and the security department class uses `enuma` instead, so the naming is not even consistent.

I'm renaming the local to `armor` here and in the sibling classes that go with it: MTF E9, MTF Nu-7, MTF E11, the site overseer set and the security department set. A more descriptive name like `mtft5Material` would differ per class and undo the point of making the boilerplate line up. Pulling the material into a shared field or helper would be a bigger change than a rename needs, and each class has its own material name and values anyway.

This is purely local. The lambdas capture the variable, so I have to update every use inside them, and the variable has to stay effectively final, which it is. The material name string, the registry names, the unlocalized names and the creative tabs stay exactly as they are. I still need to look over the other armor classes for leftover `toolMaterialBODY` or `enuma` locals. No new behaviour needs a test. A build, plus checking that all four MTF T5 pieces still register under their existing names, is enough.